The article list adapter builds its Glide options with identifiers that are unreadable: a transformation class, three chained option calls and a disk cache constant whose meaning can't be told from the names. Nobody can confirm what the card images actually get: crop, placeholder, error drawable, corner rounding, caching. The adapter should use Glide's readable public API so the image behaviour is clear and maintainable, and visually unchanged.

In `convert`, the adapter creates a transformation from an unclear class with argument 10. It builds `options1` from three unclear chained calls plus `priority(HIGH)`. It builds `option` via `bitmapTransform(transformation)` with an unclear `DiskCacheStrategy` constant. The usage points to a corner-rounding transformation, then crop, placeholder and error drawables (both `ic_base_error`), then full disk caching. I'm switching to `RoundedCorners(10)`, `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. The same pattern appears in `MessageAdapter` (radius 30), `WallpaperDetailsActivity` (radius 20) and `WallpaperAdapter` (no transformation), and each needs the same mapping so all four agree. I'm keeping the radius of 10 here, since the message row differs on purpose. Only the import and these call sites change. The structure stays as is: two option objects, rebuilt on every bind.

I'm not fixing other things in this pass. The per-bind allocation stays, and so does the missing null check on `getContent()`, which the existing comment already notes. Mixing those in would hide the rename. A test should check that a bound article card loads its first image with rounded corners of radius 10 and the error drawable as placeholder and error image. It should also confirm the project compiles against the standard Glide classes. Whether `options1` is actually applied anywhere further down still needs a look.